Adding a card rejects valid 16-digit numbers when they are typed or formatted with spaces, because the length check counts the spaces. Also, an unchanged expiration date is not recognised as the same when the stored year is four digits. Both checks should compare on the digits that matter.

The card number validation compares the raw text length against 16. If the field holds spaces, such as groups of four digits, a valid number fails with the "card number not valid" message. I'll strip whitespace before measuring the length. The next branch parses the number with Long.parseLong on text that is cut off in what I'm looking at. I need to check that it also removes whitespace, or parsing a spaced number will still throw. A test should show that a spaced 16-digit number passes the length check, and that 17 digits with spaces still fail.

The expiration comparison joins expirationMonth, "/" and expirationYear, then compares the result with a string the comment describes as "07/26". If the year is held as "2026", the two never match. I'll keep only the year's last two characters, which also works when the year is already two digits. A year shorter than two characters would make substring throw, so I should check where expirationYear comes from. A test should show that "07" with "2026" matches "07/26".